The fragment's onViewCreated, along with many activities in the app, still casts every findViewById result explicitly, for example (Button) or (TextView). With the current SDK these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up to rely on the generic return type, with no change in behaviour, so the code reads cleanly and lint output stays useful.

In onViewCreated the fragment looks up its buttons, the header TextView, the AppCompatImageView banner and two ImageViews. Each lookup is wrapped in an explicit cast. Since API 26, View.findViewById and Activity.findViewById are declared generic, so the target field's type is inferred and each cast is a no-op that lint flags as redundant. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException when the value is assigned. Nulls behave exactly as before, because a null result passes the cast whether it is explicit or inferred. I'll leave the ordering alone, including the setupFirebaseRemoteConfig call between the two lookup groups. I'm only touching the casts.

The same pattern appears throughout the activities: the Toolbar lookups, the AdView in each adViewer, the result TextViews, the save and load buttons, and the circuit ImageViews. I'll sweep all of them so the codebase is consistent, rather than fixing only the fragment. Inference only works when the target is a typed field or local. A call chained directly on findViewById, like the setOnClickListener calls in Application, has no cast and needs no change. I should also confirm that minSdk or compileSdk makes the generic signature available. There is nothing new to test. The existing screens should still inflate and respond to clicks exactly as they do now.